The load-more helper offers several names for the same operations. Screens signal "load finished, more pages or not" as loadComplete, onLoadFinished, setHasMore, completeLoad or finishRefresh, and they wire listeners with setListeners or bind. Each operation should have one name that every list screen uses, so that paging code reads alike and stays easier to maintain.

In this activity, the error path calls mPtrHandler.loadComplete(false) and shows the empty view only when the adapter holds no items. The success path appends through addMembers and then calls loadComplete(hasMore). initViews wires the refresh handler, the load-more lambda and the adapter through setListeners. Other screens reach what is probably the same helper behaviour through different aliases. I am converging on finishLoad for the end-of-load signal and setup for wiring. loadCompleteEmpty stays as the empty-state variant, and the no-argument completeLoad takes over from completeLoadMore. I want to retire the aliases rather than keep them as forwarding wrappers, so the compiler flags every caller that still uses an old name.

Before merging the aliases, I need to confirm in the helper that setHasMore, onLoadFinished and loadComplete really behave the same. If one of them skips resetting the footer, switching to finishLoad changes what that screen does. RecommendAttentionFragment passes an isLoadMore flag, and its meaning deserves a look. A test should pin down that a failed later page stops paging but keeps the list visible, and that an empty first load still shows the empty view.